The QR payment history screen misbehaves when requests go wrong. If the network call fails outright, the loading spinner keeps turning and the user gets no message. If the server says no data was found (error status AUTH002), nothing is shown. A 403 reply or a late reply that arrives after the user has left the screen can crash the app, because the activity or views are gone by then. The screen should show a "no data" or connection-error state when appropriate, always stop the spinner, and never crash on late callbacks.

The presenter makes two Retrofit calls: the payment-status poll and the history request. Both handle a 403 by casting `fragment.getActivity()` to `BaseActivity` and calling `showToast` and `logout` on it. If the fragment has been detached when the reply arrives, `getActivity()` returns null and that crashes. The history success path calls `fragment.mRvList.setVisibility` without a check, even though the branch next to it guards with `fragment != null && fragment.isAdded()`. The final `fragment.progressBar.setVisibility(View.GONE)` also runs without a check for every status code.

The error-body branch has a logic bug. It parses `errorMessage` into a `GenericResponse` with Gson, but the condition requires `response.body() != null`. On an error response the body is probably null, so the AUTH002 case likely never matches. Even if it did, the guarded block is empty. `onFailure` is empty too, so a timeout or lost connection leaves the progress bar visible and shows nothing.

My fix keeps the existing style of small local guards rather than restructuring the callbacks. For 403, I wrap the toast and logout in `act != null`. I null-check `mRvList` and `progressBar` before touching them. I change the AUTH002 condition to test the parsed `genericResponse` instead of `response.body()`, and fill the block so it shows `noDataState` with the text "Data Tidak Ditemukan". In `onFailure`, under the same `fragment != null && fragment.isAdded()` guard the other branches use, I show `networkProblemState`, set `networkProblemMessage` from `R.string.connection_error`, and hide the progress bar. That keeps failure handling consistent with the non-2xx branch that already shows the network-problem state. The payment poll's `onFailure` is outside the lines I am touching; whether it needs similar treatment still needs a look.

Two edge cases remain. Gson returns null for an empty error body, which the new `genericResponse` check handles. `getAbstractResponse()` itself might be null, which this condition does not cover.

Tests should cover four cases:
- A 403 delivered when `getActivity()` returns null does not crash.
- An error body with status AUTH002 makes the no-data state visible with that message.
- `onFailure` on an attached fragment shows the connection-error state and hides the spinner.
- A successful non-empty history response with a null `mRvList` does not crash.